Several screens still read their colors and text styles from the app's own theme locals, the custom colors and typography objects, rather than from the Material 3 theme. As a result, these screens do not follow whatever color scheme and typography the Material 3 theme supplies, and the codebase keeps two parallel theming paths. I want the group screen content, and the other screens built the same way, to get colors and text styles from the Material 3 color scheme and typography. The screens should look the same as before, but there should be one source of truth.

Right now the group screen lambda reads its theme in three places. The top-bar title takes its style by consuming TypographyLocal.typography, casting the result to AppTypography, and reading titleMedium. The leave or exit row consumes ColorsLocal.colors into a local named colorsKey and reads AppColors.error twice: once for the exit icon tint and once for the label text color. The default case builds the card colors from AppColors.surface, also read from ColorsLocal.colors. None of this goes through Material 3 locals.

That is the root of the problem: the values come from app-specific composition locals. If the Material 3 theme is the one actually provided at the root, or is the one we want to move to, these reads either ignore it or depend on a second provider staying in sync. The fix is to read from the Material 3 locals. For typography that means consuming TypographyKt.getLocalTypography(), casting to Typography, and calling getTitleMedium(). For colors it means consuming ColorSchemeKt.getLocalColorScheme() and casting to ColorScheme.

The colors need more care. Instead of reading fields off an AppColors instance, I want AppColors to expose static accessors, error(ColorScheme) and surface(ColorScheme), and other files will also use primary(ColorScheme). One option would be to call the scheme's getters directly, but mapping through AppColors keeps one place that decides which scheme slot each app color means. That matters if the app's "error" or "surface" is not exactly Material's. Those accessors probably need to be added or checked in AppColors; I still need to look at that. I keep the colorsKey local in the exit row so both the icon and the text consume the same local. Only what it points to changes.

The rest of the file should stay as it is. The string choices keep their logic: the creator role versus anyone else, crossed with channel versus group, still selects among four resource ids. The Text and Icon calls keep the same argument masks and flags. The only arguments that change are the style and color values. The imports change to match: AppTypography, ColorsLocal and TypographyLocal are replaced by Material 3's Typography, ColorSchemeKt, TypographyKt and ColorScheme. AppColors stays imported because the static accessors live there.

The same migration has to happen in the other screens that use this pattern, such as the invite links content, the card item content and the profile screen. Each one uses the same consume-and-cast pattern against the old locals. I need to watch the places that read fields not named like Material's getters, for example title and headline in the card item. Those casts to Typography will only compile if the fields map cleanly, so they need a second look rather than a blind substitution. Once nothing references the old locals, they could be removed, but I should confirm there are no remaining users first.

For testing, the main check is that a composition under the Material 3 theme renders the group screen with the title in the scheme's titleMedium style. The exit icon and label should use the color AppColors.error derives from the current ColorScheme, and the card should use its surface. A test that provides a custom ColorScheme and Typography and asserts that these values flow through would lock in the new source. A screenshot comparison against the old look would catch any accidental visual change.